The order-details item binding refers to the resource id of the copy-order-number view through a name that does not resolve to the app's generated resource ids, so the class fails to compile. It should reference the id normally so the module builds again.

Right now the binding imports `org.aldeno.com.tuinapro.R$id` and registers `R$id.tv_order_sn_copy` at index 5 in `sViewsWithIds`. The resource ids live in a nested class of `R`, and in Java source that class is written `R.id`. The dollar form probably does not resolve, which breaks compilation. The fix is to import `R` itself and write `R.id.tv_order_sn_copy`. I am not adding a separate import for the nested class because the sibling binding classes also reference `R.string`, `R.mipmap` and similar, and a single `R` import keeps them all consistent.

Slot 5 and the comment about asking `mapBindings` for 6 slots stay exactly as they are. Only the way the id is spelled changes. The other binding implementations that use `R$id`, `R$string`, `R$mipmap` or `R$color` need the same treatment. A check should confirm that the module compiles and that inflating this item places the copy view at binding index 5.